When the phone-consult apply screen can't read the user's balance (for example, the session was logged in elsewhere), tapping apply misbehaves instead of refusing. It should treat the balance as zero and show the usual "余额不足50,请充值!" prompt, so users see a clear message.

Today the screen fetches the balance with a GET to the user/money endpoint and only fills the `money` field when that request succeeds. If the token is stale, the server rejects it, and `money` stays null. The apply button's check probably compares or parses `money` against the 50 threshold, so a null value likely breaks it. I could add null guards in the click handler. A simpler fix is to initialise `money` to "0". Then an unread balance behaves exactly like an empty one, and the existing low-balance toast applies with no new branch.

I'm also moving this request to POST over https, to match the other endpoint calls being updated alongside it. The test should log the patient in elsewhere and open the screen. It should expect "登录已失效，请重新登录", then tap apply and expect "余额不足50,请充值!".